The squads screen, which shows the home and away lineups in two tabs, does not build against the current project. It imports ResourcesCompat from an unclear package, calls a font helper and a fragment argument method by short cryptic names, and points at squad fragments in a package that no longer holds them. It should compile against the real AndroidX APIs and the current squad fragment location, so the screen can load its tab headers and both team lists again and be covered by tests.

Right now SquadsActivity imports ResourcesCompat from c.h.d.e and loads the tab-header typeface through a method called f. It hands each squad fragment its Bundle through w1. It also imports HomeSquadFragment and AwaySquadFragment from fragments.match.squad. None of this matches the AndroidX library the rest of the screen uses, such as androidx.fragment.app.Fragment. The squad fragments now probably live under the teamplayers package. So the activity cannot compile or be tested.

My fix is to use the real names. That means androidx.core.content.res.ResourcesCompat with getFont for the google_sans_medium typeface, and Fragment.setArguments for the bundles. The two fragments come in from the teamplayers package. I am not adding a shim or alias for the old names. Renaming them to the library's own methods is simpler and keeps the behaviour the same. One typeface is still loaded once and shared by both headers. The home bundle still carries "homeId" and the away bundle "awayId", each with "playerList". I should check that the fragments in teamplayers read those same keys.

The test should start SquadsActivity with the extras SummaryFragment sets. It should check that tab 0 and tab 1 show the home and away names as custom views. Each fragment from the pager adapter should hold only players whose team id matches its side. It should also lay out the home RecyclerView and confirm the first row shows the player's display name and type. The test reads binding, pagerAdapter and the fragments' players, so those need to be reachable from the test.